The browse grid builder still refers to the shared ContentCard model under its old package path. Since the model now lives in shared.domain.model, the grid fails to build. It should compile against the current model, and its span-size helper should have a readable name.

BrowseGridBuilder imports ContentCard from com.nexora.shared.domain.model. Its grid construction builds a DataDefinitions(11), a span lambda through an unclear class A.y_2 called with (data, 29, items), and a ListItemIndexLambda over the same items. Many sibling files in app.browse, app.content, app.playback and elsewhere are switching to shared.domain.model, so this file needs the same import change or it stops compiling. In the import, I am only changing the package path. The card type itself stays the same, so items, spanCount and onLoadMore keep behaving as before.

While I'm in the file, I'm swapping A.y_2 for SortDelegate, keeping the same arguments. Two SortDelegate classes appear elsewhere: app.player.ui takes a List, and details takes a DetailsState. Neither has a (DataDefinitions, int, List) constructor. So I still need to check which SortDelegate resolves here, probably one in this file's own package, and that its three-argument constructor and span behaviour match what A.y_2 did. A test should check that the grid's span per item and the item indices come out unchanged for a mixed list of cards.